The social match-list screen and the code around it use names that mislead. The "lose_refresh" subscriber method is misspelled. Its argument and the store method it calls are named `state`, but the value is a list position. The spinner list sources are called adapters. Locals have names like `it`, `tempArray`, `firstFollowerData` (which actually holds the last group) and `i`/`s`. Anyone reading the code has to work out the real meaning each time, and the `state` name invites passing a status code where an index is expected. I want these names to say what the values are, with no change in behaviour.

The match-list activity subscribes to the "lose_refresh" event through `loseRefesh(int state)`, which is annotated `@Subscriber` and `@Keep`. It calls `store.removeItem(state)` and then refreshes the adapter. In the match-list store, `removeItem(int state)` does `items.remove(state)`. The store's own doc comment already says the argument is an index, and the activity's comment says the value is used as a list index. So the name `state` is wrong. That matters more here than elsewhere, because this screen also handles a status-based event with its own `status` variable. A reader can easily assume "state" means a status.

The other names have the same problem in smaller ways. `routeFilterAdapter` and `rolesFilterAdapter` are `ListSource` instances handed to `setDataSource`, not adapters. The loop over `getListItems()` uses `it`. The touch-rect helper stores the screen location in `tempArray`. In the home-page store, `getLastFriendUid` reads the last group into a variable called `firstFollowerData`. Its error callback takes `(int i, String s)`. None of these is a bug, but each one makes the code harder to check.

I am only renaming. The misspelled method becomes `loseRefresh(int position)`, and the store method becomes `removeItem(int position)`. The two sources become `routeFilterSource` and `rolesFilterSource`, and the two `setDataSource` calls in the result handling follow. The locals become `items`, `location`, `lastGroupData`, and `code`/`error`. I keep the `"lose_refresh"` tag string exactly as it is. Posters probably address the subscriber by that tag, so renaming the method should not break delivery, but I still need to confirm that the bus resolves subscribers by annotation and tag rather than by method name. `@Keep` stays so the method survives shrinking. I also trim the doc comment so it no longer explains that "state" is really an index.

One edge case needs care. The parameter must stay a primitive `int`. Java's `List` has both `remove(int)` and `remove(Object)`, and only the primitive picks removal by position. If it became `Integer`, the call would silently switch to removal by value. An out-of-range position still throws, as the comment says, and I am not changing that. The `uid` bookkeeping in the store is also untouched, as its comment already notes.

The followed-me list activity has an identical misspelled subscriber on the same tag, so I rename it there as well to keep the two consistent. I should search the project for any other reference to `loseRefesh`, `routeFilterAdapter` or `rolesFilterAdapter`, such as proguard rules, reflective lookups or tests. A keep rule written against the old method name would quietly stop matching.

Because behaviour must not change, a test should check the existing contract rather than anything new. Posting an int position on "lose_refresh" should remove exactly that item from the store, and the list should refresh. That needs checking on both activities. `removeItem` should remove by index even when the list could be confused with boxed values. After a result with a non-empty filter mapping, each spinner's source should return the current mapping list. `getLastFriendUid` should still return the uid of the last item in the last group.